Recharge flow: the parameters that carry the gained and total rice values to the success screen are named gasLeiji and gain. These names don't match the extras they fill ("order_gainrice", "order_sumrice"), so a comment is needed to explain them, and mixing them up is easy. Rename them to match, with no change in behavior.

Right now gotoOK in RechargeFailedActivity takes int gasLeiji and int gain. It puts gasLeiji into "order_gainrice" and gain into "order_sumrice". RechargeOkActivity reads those keys back into locals with the same misleading names, then shows them in gasData and gasLeijiData. The only thing linking name to meaning is the doc comment saying which value is which. That is brittle: a caller or a later edit could easily pass the sum where the gain belongs. I'll rename them to gainRice and sumRice on both sides. The sentence in the doc comment that maps the names becomes redundant and goes. The note that the keys must match RechargeOkActivity stays. Renaming the extra keys is not needed because they already say what they carry. Changing them would also require touching every reader.

The argument order stays gain then sum, so callers of gotoOK need no change, though I should still check that each caller passes the values in that order. A small test should confirm that the intent carries gainRice under "order_gainrice" and sumRice under "order_sumrice". It should also confirm that missing extras still show 0.